Event subscriptions made through the string form of `actionEvent` on the bridge source event controller should put the event name first, then the action, the event id and the once flag. Today the method reads its arguments in a different order. Callers that pass the name first get their "on"/"off" requests ignored, or subscriptions stored with the wrong name and id.

Today `actionEvent(String, String, String, boolean)` treats its first argument as the action, the second as the event id and the third as the event name. It only acts when the action equals "on" or "off". The "on" branch adds an `EventRecord(eventName, eventId, once)`. The overload that takes a `JSEventFunction.Event` unpacks the event into that same action-first order, so it is consistent internally. The wanted order puts the name first, which is probably what the interface and its callers expect. If a caller sends the name first, the "on" check sees the event name instead of the action, and the request falls through to being ignored.

I am moving `eventName` to the front of the string overload and passing the event's fields in that order from the `Event` overload. Because the three leading parameters are all `String`, the compiler will not catch a caller that still uses the old order. So I still need to check the `IBridgeSourceEventController` declaration and every call site by hand. A test should subscribe with "on", confirm the stored record carries the right name and id, and confirm that an action other than "on" or "off" is ignored.